The websocket patch listener that screens use for ticker and depth updates is becoming an interface instead of a base class. The price warning screen still subclasses it by calling a constructor, so it no longer compiles. It needs to keep receiving live ticker updates through the new form.

In `PriceWarningActivity`, the ticker subscription passes an object expression that extends `JaltanoWebSocket.PatchListener<List<TickerPatch>, TickerPatch>()`. The trailing parentheses call a superclass constructor. Once `PatchListener` is an interface, Kotlin rejects that call, so the object has to implement the interface without it. The overridden `snapshot` and `update` bodies can stay as they are. I still need to check that the interface gives default bodies for every callback this screen does not override, such as `onError`, because otherwise each one needs an explicit stub. Keeping a thin abstract adapter class would avoid touching the call sites, but it would also keep the constructor form that this change is moving away from.

The same edit is needed in `PriceWarningAllActivity` and `XNTradeOrderBookView`, and probably in other subscribers too, so I will search for every instantiation. This file also starts importing `app.util.isPositiveValue`. It is probably wanted for an amount check somewhere in the file, so I will confirm that it resolves. A check should show that the build succeeds and that ticker updates still reach `update` on this screen.